Requesting a page of stream info beyond the end of the list currently throws an exception instead of returning anything. A page number past the last page should give an empty page, so clients paging through results don't crash when they overshoot.

In the paging branch, which runs when mPageSize is not Integer.MAX_VALUE and mPageNumber is above 0, the code sets first to mPageSize * (mPageNumber - 1) and last to that plus mPageSize. It then cuts last down when metaInfo is shorter than last, and slices with subList. Only last is clamped. When first is larger than metaInfo.size(), subList throws, and the existing comment even says so. With page size 10 and page 2, a list of 5 items gives first = 10 and a crash.

The fix is to clamp first to metaInfo.size() with Math.min. last already ends up at the list size in that case, so subList(size, size) returns an empty view. I could instead check early and return an empty list, but clamping keeps one code path and matches how last is treated. I'll update the comment to match. Tests should cover a page exactly at the end of the list, a page past it (empty, no exception), and a normal partial last page.